Our fragments and dialog fragments name the same two lifecycle hooks differently. View setup is called prepareViews, onViewReady, onPostViewCreated, bindViews or setupToolbar. Listener wiring is called setListeners, bindListeners, bindClickListeners or setUpListeners. This makes the screens hard to read and to compare. Each screen should use one consistent pair of hook names.

In SuperCardHolderHandlingDialogFragment, setListeners wires button, button1 and the other controls through SuperCardHolderClickListener, using an index to pick the action. prepareViews is empty. Other screens override the same two ideas under different names. PasswordUpdateSuccessDialogFragment uses onViewReady and bindListeners, AccountTemporaryLockedDialogFragment uses onPostViewCreated and bindClickListeners, and DeleteAccountWarningDialogFragment uses bindViews and setUpListeners. I am settling on setupViews and setupListeners everywhere, the names the new PriceUpdateDialogFragment and HelpCvcDialogFragment already use. I am not picking one of the older variants.

Here I only rename the two overrides. The bodies, the index mapping and the note that binding must be assigned in onCreateView all stay as they are. Since these are overrides, the base classes such as InjectableFragment probably need their abstract declarations renamed too, and I still need to check that. They must also call the hooks after onCreateView so that binding is set. Any screen still using an old name will fail to compile, which makes it easy to find the stragglers. A test should check that clicking each button still triggers its indexed action.